The chat message view holders disagree on where they get their styling and on the names of the helpers they call. Some read a global style holder, some read a chat-specific holder, and some read the injected dependencies, each under a different property name. Customer-configured bubble, timestamp and system-message styles should come from one injected source for every chat row, so that all rows follow the same configuration and can be tested in isolation. Behaviour without custom styles must stay the same.

In the shared base view holder, `bindTimestamp`, the end-user avatar/bubble binding and the agent bubble binding read styles from the static `StyleHolder.stylesOptions`. The sibling holders are just as mixed. They use `StyleHolder.styles`, `StyleHolder.ujetStylesOptions`, `ChatStylesHolder.stylesOptions` or `dependencies.stylesOptions`. A static holder hides where styling comes from and is awkward to swap in tests. The naming drift also makes it likely that some of these no longer resolve. The holders already have `dependencies`, so the cleanest fix is to route every style read through `dependencies.ujetStylesOptions` rather than to settle on one of the static holders. That way configuration follows the same injection path as everything else the holder uses.

While I'm in this file I also need to align the other calls with the APIs the surrounding code now expects. For agent messages the markdown view gets the sanitized and original text through `setMarkdown`. The timestamp locale comes from `LocaleUtils.getLocale`. The resend click reports through `listener.onMessageResend`. I still need to confirm each of those names on `MarkdownTextView`, `LocaleUtils` and the adapter listener. The content card holder's listener calls get renamed the same way. The holder classes become `internal`, and the inflate helpers get consistent names. The null handling stays the same because every access is still a safe call or an explicit null check, so missing options still fall back to the bundled drawables and the `ujetStyle` defaults.

Tests should check that options supplied through the dependencies reach the timestamp font, the consumer and agent bubbles, and the system-message styling. They should also check that null options leave the default look unchanged. Finally, a resend tap should hide both resend views, mark the message `Resent` and fire the listener exactly once.